Tower is hard to read. Its constructor parameters have names such as configPath, customData, targetWeight and range, which suggest meanings the values do not carry once they are handed to Controller. The unlimited energy given to types 10 and 12 is written as the bare number 2147483647 in three places. The second argument of isPathClear is called path, but its own comment calls it a box. I want names and constants that say what they mean, with gameplay left exactly as it is.

The Tower constructor takes six ints and strings and passes them straight to super. So the parameter names only serve as documentation, and right now that documentation misleads. I'll rename them id, name, label, cost, amount and type. Tower already relies on getId() and getType(), and the sibling classes use getId() too, so those two names are well grounded. I still need to check Controller's own parameter and field names so the other four line up. Because the parameters are passed through untouched, renaming cannot change behavior. Introducing a parameter object or builder would be a much larger change than this cleanup calls for.

The literal 2147483647 appears in the type-10 and type-12 branches of the constructor and in the energy setter's else branch. Replacing it with Integer.MAX_VALUE gives exactly the same value, and it makes clear that this means "unlimited" rather than some tuned number. I'm keeping the three writes separate instead of routing them through one helper, so the switch stays as it is.

In isPathClear, the comment says the remaining pieces of the body box are tested against "the given box", and the argument goes straight into Geometry.intersects. Calling it area fits that; path suggests a route, which it isn't. I'm making similar local renames in PlayerSprite, SimpleSprite and ActorSprite at the same time.

Tests should pin down behavior that must not move. Types 10 and 12 should report energy equal to Integer.MAX_VALUE both after construction and after a setter call. Other types should keep the value they are given. isPathClear should return the same results as before, both with and without blockers.